WeChat sign-in does not work. Tapping the WeChat button only opens the WeChat app. No authorisation ever comes back to our app, so the server never gets a code to exchange, and the user is left stranded.

WeChat sign-in should go round trip. Our WeChat entry screen should receive WeChat's answer and carry it on. A first-time account should reach phone binding, and an already-bound account should be logged in. Alipay sign-in should likewise send a real auth code, and report failure straight away when the Alipay step is cancelled.

Sharing to WeChat should keep working. Third-party login is a main way into the app.

Today ToastUtils has a nested WxApi class, kept in a lazily filled static field and handed out by getWxApi. It checks whether "com.tencent.mm" is installed by calling getPackageInfo on the package manager. sendReq fires an ACTION_SEND text intent at WeChat's ShareImgUI screen, or its ShareToTimeLineUI screen when timeline is set. sendAuth only fetches WeChat's launch intent and starts it. That last method is the heart of the problem. Opening WeChat is not an auth request: nothing is ever delivered back to WXEntryActivity, so LoginModel's WeChat branch has no code to pass on.

Rather than grow this hand-rolled intent plumbing into a fake auth flow, I'll hand WeChat access to the com.tencent.mm.WeChat class that the rest of this change uses. getWxApi then returns a WeChat built on Utils.getApp(), and the nested class, the static wxApi field and the ComponentName and PackageManager imports all go away. I construct a fresh instance on each call instead of caching one. The object should be cheap, and a cached instance could probably hold on to state across sign-ins, or across tests that switch the signed-in account through WeChat.ACCOUNT_PROPERTY.

The return type of getWxApi changes, so every caller of isWXAppInstalled, sendReq and sendAuth needs a look. So does any direct reference to ToastUtils.wxApi, since that field no longer exists. WXEntryActivity and LoginWxCallback must read whatever answer WeChat delivers. Alipay changes in the same spirit: LoginModel.authAlipay asks AlipayAuth for a code and adds it to the request as "authCode". When that code is null, it sets status to 1 and calls onAuthResult(false, 1, null) without calling the server. I also need to confirm that "WeChat not installed" and "no WeChat account" still fail cleanly rather than hang.

A test should drive the login screen for real. With the WeChat account property set, clicking iv_wChat must start WXEntryActivity. Opening that answer must lead to BindPhoneActivity with type 0 and a thirdUserId of "wx_" plus the account. After binding on the server and setting loginStatus to "2", a second sign-in must land on LabelActivity, with the stored token mapping to that user and login_status saved as "2". The Alipay path via iv_pay should mirror this with type 1 and an "ali_" prefix. Both account properties should be cleared after each test.